The inequality optimizer mishandles filters where two inequalities constrain the same variable against different non-literal constants. The later constant silently overwrites the earlier binding, so the rewritten plan drops one condition and can return wrong results. Such filters should be left unrewritten.

In InequalityOptimizer, the loop over compares collects a map from variable index to constant in bindings. It does this only when the variable is assured and isVarWithEqualityAsIdentity holds and the constant is not a literal. Literals already make the rewrite bail out with null. Today the code just calls bindings.put, and the comment states plainly that the later constant replaces the earlier one. Suppose a filter says x != a and x != b. The rewrite then keeps only one of them, so the other condition is lost.

Merging two bindings for one variable is not possible in this representation, so I will bail out the same way the literal case does: return null when put returns a previous value that is not equal to the new constant. If the same constant appears twice, that is harmless and still rewrites. I am relying on Expression.equals to compare constants structurally. I also need to update the comment. A test should cover two inequalities on one variable with different constants, which must leave the filter unchanged, and a duplicate identical inequality, which should still be rewritten.